Users have no way to find out from inside Languish whether a newer version is available. The only option today is to open the home page and compare versions by hand. The Help menu should let users check for updates directly, next to the About and Home Page entries, so they can tell quickly when an upgrade exists.

PRManFrame registers its actions in toolMan's action map under string keys like "action.about" and "action.homePage", each built with the frame as its owner. The Help menu then pulls them from that map: a separator, then About, then Home Page, before the menu goes on the menu bar. Nothing checks for updates, so that action has to be written and then wired in here.

I'll follow the existing pattern. The new action gets its own class in the actions package, built with the frame the way AboutAction and HomePageAction are. It is registered under "action.checkUpdate" right after "action.homePage" and added to helpMn after the Home Page item, so the two web-related entries stay together. The key has to match exactly in both places, because if the map lookup fails it returns null. The action class also probably needs its label and any icon resources defined, the same way the other actions get theirs. The network check itself should run off the EDT, and it must report clearly when the user is offline. A test should confirm that the Help menu contains the entry and that the action map resolves the key to a non-null action.